Each third-party events reporter keeps its own set of relevant events and then overrides a getter just to return that set, which is pure boilerplate. The Tune reporter also has to keep compiling against the reworked Tune feature-flag accessor. Reporters should declare their relevant events once.

Right now TuneReporter and FacebookEventsReporter each keep a private relevantEvents set and override getRelevantEvents() to return it. The base reporter probably only needs to read the set, so I'm making relevantEvents an abstract property on BaseThirdPartyEventsReporter. Each subclass then overrides it directly with its set and drops the getter. I'm not keeping both the getter and the property, because that leaves two sources of truth. Every other subclass of the base reporter, and any caller of getRelevantEvents(), still needs a look and the same conversion.

In the same file, isEnabled() reads featuresConfig.isTuneEnabled as a property. The flag accessor is becoming a function, so the call becomes isTuneEnabled(). The doc comment promises the flag is read on every event, and isEnabled() still calls it each time, so that promise holds. A test should check that only events in relevantEvents reach Tune. It should also check that flipping the flag between two events changes whether the second one is reported.